The room-info message (code 495) sent to web pages and interactive games is built by different helpers in different places, so the game container, gift pendant page and IPC query may see different room and star data. All of them should receive one consistent payload.

Today `notifyRoomMode` in `InteractGameContainerDelegate` sends message 495 through the bridge with `BrowserDataHelper.buildRoomData(false)`. The IPC `getRoomStarInfo` command uses `StarInfoHelper`, and `GiftWebPanel` uses `RoomInfoParamsHelper`. Three builders for what should be one payload probably drift in field names or in how they handle a missing room. I am adding a single helper that builds the JSON for both sides. With `isMobileStudio` it reads the star's own live from `MobileLiveStaticCache`; otherwise it reads the watched room from `LiveRoomInOneStaticCache`. It adds `roomMode` when a mode is known. I am pointing every caller at it rather than keeping one of the old helpers, so no caller keeps a private format.

For the game container I pass false, so the data comes from the watched room. One edge case is that the new helper returns "" when `roomId` is 0 or less. The game bridge would then receive an empty string, and the game side probably needs a look to confirm it copes with that. Any other users of `BrowserDataHelper.buildRoomData` also still need a check. A test should confirm that the game container and the IPC command return identical JSON for the same room, and that a room id of 0 gives "".